On the night-course comment detail screen, a parent who taps one of the teacher's comment pictures, such as the common-problem or personal-problem image, does not see the picture. The click goes down the audio playback path instead, which treats the image URL as audio. Tapping a teacher's comment picture should open that picture in the app's full-screen image viewer, with the right image path, so parents can actually see what the teacher pointed out.

Two click listeners serve the comment-detail menus, OpenFileClickListener and FileOpenClickListener. Both branch on the file type. Audio files go to activity.showAudioActions(file), which is correct. Image files, though, also end up in activity.playAudio(file.getPath()). That looks like a copy slip. An image is handed to the audio player, so nothing useful appears, and the existing test that clicks iv_problem1 on an audio file and expects the "是否开始播放此音频？" prompt shows how easily the two branches were run together.

The fix is to send the image branch to the image viewer. I'll call NavigationUtils.openImageViewScale(activity, file.getPath()) in both listeners rather than launching an intent by hand in each one. That keeps the extra key in one place, probably "imagePath" given what ImageViewScaleActivity reads. Both listeners share the same bug, so both need the same change. The audio branch stays as it is. Files that are neither audio nor image still do nothing, and I'm leaving that alone.

The test should pin the whole path down. It stubs getCommentDetailParentById with commonF and personalF pointing at two different .png paths and logs in as a parent. It starts NightCourseCommentDetailActivity with isParents true, waits for "坐姿不正" to show, then clicks iv_problem1 and iv_problem2 in turn. After each click it asserts that the next started activity is ImageViewScaleActivity and that its imagePath extra matches the right URL. Using different paths for the two images catches any wiring where both views open the same file.